In a grid RecyclerView, the vertical dividers from DividerItemDecoration3 are in the wrong places. The first column gets no right spacing while the last column does, so a divider hangs off the right edge of the grid. Dividers should sit only between columns, never after the last column.

Today getItemOffsets, for a GridLayoutManager, gives zero right offset when itemPos % spanCount == 0. That is the first column, positions 0, 3 and 6 with spanCount 3. So the first column gets no gap next to its neighbour and the last column keeps a trailing gap. The drawing loop never checks the layout manager's type. It places a divider at every child's right edge, including the last column's, even where no space was reserved. I am changing the offset test to itemPos % spanCount == spanCount - 1 so that only the last column loses its offset, and I will fix the comment to match.

The drawing side also has to agree with the offsets, or dividers still get painted on the last column. In that loop I will skip any child whose adapter position mod the span count is span - 1. This uses the same rule as the offsets, so the two cannot disagree.

This assumes each item spans one cell. Probably full-span items or a custom SpanSizeLookup would need span-index logic instead. A test should check that with span 3, positions 2, 5 and 8 get a zero right offset and no drawn divider, and the other positions get the divider's intrinsic width.